The cache setup in AppCacheProvider is hard to read. The disk and memory caches for image loading are built through types and calls with unclear short names, so a reader cannot tell which builder is used, how the cache directory becomes a path, or what comes back. I want this code written in terms of Coil's disk and memory cache builders and okio paths, with behaviour exactly as it is now. That would make the caching rules easy to check and safe to maintain.

The provider switches on a case number. In case 1 it takes the `CacheHolder.DISK` lock, creates the app's cache directory if it is missing, and builds a disk cache from a builder whose directory is a path made from a file resolved against that directory. It then stores the result in `CacheHolder.diskCache`, so later calls get the stored instance. The default case takes the `CacheHolder.MEMORY` lock only around building a memory cache from the context. That result is never stored, so every call returns a new instance. The logic is fine. The trouble is that it reads through unclear names like `k6.a_2`, `q6.b_2`, `e0_2.p` and `gd.c_2.A1`, and a field assignment `builder.a = ...` hides that the directory is being set.

I'll express each step with the real API: `DiskCache.Builder` with `directory(Path.get(file))` and `build()`, `MemoryCache.Builder(context).build()`, and `FilesKt.resolve` for the file. I'm keeping every control-flow choice the same, including the locks, the once-only disk cache and the unshared memory cache. Fixing the memory cache's missing caching is a separate decision and doesn't belong in a readability pass. The `resolve` call still takes a single argument, so I need to confirm it matches the library signature. The local `companion` is unused and can stay. The now-unused `e0_2` import goes. The render and animation lambdas are probably getting the same treatment in parallel.

A test should pin down three things. Concurrent first calls to case 1 must yield one shared disk cache rooted under the cache directory. Later calls must return that same instance. Repeated default-case calls must return distinct memory caches.